The home screen crashes when its feed finishes loading after the user has left it: once the screen is stopped or destroyed, filling the views or attaching the slider throws. After a stop, the slider should still be in place when the user comes back. A home message that has no url at all should hide its OK button, just like a url of "*", and not offer a link that cannot open. The second home button should open its list without showing an interstitial first.

The feed task's onPostExecute always hides mProgressBar, shows mScrollView and fills the screen. It never checks whether the fragment is still attached. If the screen is destroyed before the load ends, getActivity() is null and the work that follows probably fails. The slider is attached with a plain commit() on the fragmentManager taken in onCreateView. After onStop that commit throws because the state is already saved. I return early from onPostExecute when getActivity() is null, which covers the destroyed case. For the stopped-but-alive case I still want the slider, so I switch to commitAllowingStateLoss() rather than skipping the transaction. Losing that transaction on process death only costs a slider that the next load rebuilds anyway. I keep the existing rule that the slider fragment is attached only when sliders is not empty.

The message dialog currently hides OK only when url is non-null and equals "*". A null url leaves the button visible, and tapping it would fire a VIEW intent with no data. I change the condition so null is treated the same as "*", and reword the comment to match. I also drop the taramukal.showInterstitial() call from btnTwo's click handler, so the button goes straight to abaduhano with "which" set to "1".

Tests should cover several cases. A load that completes while the activity is stopped should leave one child in ContainerSlider after restart. A load that completes after destroy should not crash. The OK button should be hidden both for "*" and when the feed has no msgs_home, which probably leaves the url null.